The ComposableLambdaWrapper4 dispatcher still casts its stored icon arguments to IconImage when it forwards to drawPickerDetailRow (kind 7), filterMenuEntry (kind 11) and drawRowSource (kind 23). The icon these composables now take is Compose's standard ImageVector, and related wrappers are moving to the real Compose types in the same way. With the old cast, the wrapper no longer matches the functions it calls, and it can fail when a real vector icon arrives. The wrapper should pass the icon through as an ImageVector so these three icon-bearing rows render correctly.

ComposableLambdaWrapper4 is a single Function2 that holds five untyped slots (first through fifth) plus flags. It switches on kind to call one of many composables. Most branches already cast their slots to real types. Three branches still treat the icon slot as IconImage. Kind 7 reads the icon from first for Lidarr2DetailComposablesKt.drawPickerDetailRow. Kind 11 reads it from second for OverseerrViewKt.filterMenuEntry. Kind 23 reads it from first for TorListKt.drawRowSource. If those targets now declare an ImageVector parameter, these casts either stop compiling or throw a ClassCastException at runtime when the slot holds a real vector.

The cause is a type-naming mismatch, not a logic error. Nearby classes are being aligned to the real Compose types in the same pass. DispatchingLambda2 now takes and casts ImageVector. SettingsComponentsLambda stores an ImageVector icon. Other files swap placeholder scopes for LazyListScope, AnimatedContentScope and LazyGridItemScope. So the right fix is to import androidx.compose.ui.graphics.vector.ImageVector and cast to it in those three branches. Two other routes are possible: cast to Object and let the callee sort it out, or add an adapter from IconImage. Both keep a fake type alive and would hide mismatches that the compiler should catch. A plain typed cast keeps the wrapper honest and consistent with every other branch.

I need to leave the slot positions alone. Kind 11 is unusual: it passes fifth as the Modifier and takes the icon from second. Only the cast type changes, not which slot is read. The flags and changed arguments pass through exactly as before, and every other case, including kind 10 with its ChangedFlags.update(this.flags | 1) call, stays untouched.

Elsewhere, I still need to check every constructor call site that builds a ComposableLambdaWrapper4 with kind 7, 11 or 23. Those sites must actually put an ImageVector into the matching slot, or the cast just moves the failure. I should also confirm that the three callee signatures declare ImageVector. And I should grep for any other remaining IconImage references, which probably exist in sibling wrappers.

A test should build the wrapper for each of the three kinds with a real ImageVector and invoke it with a composer. It should check that no ClassCastException occurs and that the target composable receives the same icon instance. For kind 11 it should also check that the modifier still comes from fifth and the list from first, so the argument order stays pinned.